The now-playing screen's binding still uses the player and empty-state view models' old queue-based members. Those view models have been reworked around playlists, so the screen no longer builds against them. The screen should keep showing the empty state and the in-playlist indicator correctly, and its button should add the current item to the playlist.

Right now the now-playing binding takes the empty-state observable from emptyViewModel.isEmpty and the membership flag from mediaPlayer.inQueue. Its click handler calls toggleQueue() on nowPlayingViewModel.mediaPlayer, a PlayerViewModel2. The view models now expose these as checked, inPlaylist and addToPlaylist(). The story, queue-item and audio-article bindings are moving to the same names, so I switch this binding over as well. I keep the local names such as emptyViewModelIsEmpty and mediaPlayerInQueue, the null guards and the 0x38008L dirty check as they are. That keeps the change small, and the listener registration and rebind logic stay as they are. The matching layout expressions probably need the same rename, so I still need to look at them.

One thing I'm unsure about is behaviour. toggleQueue() suggests that a second press removed the item. addToPlaylist() may only ever add. I need to check what it does when the item is already in the playlist. The name checked on the empty-state model is also unclear, so I need to confirm it really means "empty" and not some other state. A test should pin down three things: the empty view shows when the list is empty, the indicator follows inPlaylist, and a click with a null view model or null player does nothing.